CommentsViewModel does not build. It extends ViewModel without importing it, and its two debug-only guards read the debug flag through an access path that no longer resolves. The file needs to compile again, and those debug checks must keep behaving exactly as before.

CommentsViewModel is declared as a subclass of ViewModel, but nothing imports androidx.lifecycle.ViewModel, so the supertype is unresolved. The debug gating uses MpLogger.rd in two places. One guards check(repository.loadTask == null) before a repository load. The other guards check(repository.signInTask == null) in the sign-in path. Across the project the same flag is now read as MpLogger.INSTANCE.rd, probably because rd is only reachable through MpLogger's INSTANCE holder. I will add the missing import and switch both guards to MpLogger.INSTANCE.rd. I won't use a local alias or a wrapper, because every other call site uses the same direct form.

Nothing about behaviour should change. When rd is set, a second pending load or sign-in still fails the check, and when it is unset both checks are skipped. Other places that read MpLogger.rd, in this file or elsewhere, still need a look. A test should confirm the file compiles and that the single-pending-task checks still trip only when rd is true.